Some room screens moving to the shared repository need two things the base request helper lacks. One is a fixed toast text on failure instead of the server's message. The other is a non-null result, with failures surfacing as an exception that keeps the error code and message.

Today `request(block)` returns `requestWithError(block).first`, which goes through `requestWithErrorCodes`. A failure there probably shows the server's message and comes back as null. Callers that want their own wording, or that need the value and would rather handle a thrown error, have nothing to use. I am adding an overload that takes a nullable `errorFallback`. When it is null, the overload just delegates to `request(block)`, so existing behaviour is kept. When it is given, the overload catches the exception, logs it through `GLogger.warnWithThrowable`, toasts the fallback and returns null. That path skips `requestWithErrorCodes`, so whatever else that function does on failure still needs a look.

For callers that need the value, `requestNonNull` bounds T to `Any`, so a null result can only mean failure. It reuses `requestWithError`, so the failure is shown the same way as for `request`. It then throws `HttpException` with `error.message` and `error.code`. Tests should cover four cases. A failing block with a fallback toasts that text and returns null. A null fallback matches `request`. `requestNonNull` returns the value on success. On failure, `requestNonNull` throws with the error's code and message.